AppUtils no longer builds. It still imports the old fragment-replacement holder from the navigation package and reads the application context as a bare field on AppContextHolder, but neither matches the current codebase. It needs to work with the current fragment-replacement data type and context holder. Fragment swapping and the app version lookup should keep behaving as before.

Today replaceFragment takes a navigation.ReplaceFragmentHolder and gets the FragmentManager from that holder's activity. The version helper reads AppContextHolder.appContext directly to get the package manager and package name. The fragment data is moving to a small class in the fragmentnav package that keeps the same public fields: a final activity, containerId and fragment. So the fix here is to change the import and the parameter type to that class, and leave the transaction body alone. Callers that build the old holder will probably need the same swap. I still need to check them.

For the context, the Kotlin callers now read AppContextHolder.appContext from app.startup3, which suggests it is exposed as a property with a getter. So in Java I call getAppContext() for both the package manager and the package name, not the field. I want two tests. The first checks that replaceFragment still commits the given fragment into containerId through the holder's activity. The second checks that the version helper still returns the package's versionName.